The Swatch composable gets its outline colour from R.color.dove_50 through an unclear helper, `b(...)`, imported from androidx.compose.foundation.text. That dependency does not belong there. The colour should be resolved the standard Compose way, so the outline stays the same and the code is clear and maintainable.

Right now Swatch reads `outlineColor` by calling `b(R.color.dove_50, null)`, imported from androidx.compose.foundation.text. The name says nothing, and nothing in this file explains what it does with that second null argument. It is probably a resource-to-color lookup, but it depends on an obscure helper in a text package. A colour lookup inside a composable should go through `colorResource`, which reads the current context and works with previews. So I'm replacing the call with `colorResource(R.color.dove_50)` and dropping the `b` import. I still need to check that `colorResource` is imported here, because the change only removes the old import.

StackedImages has the same pattern, `o.b(R.color.dove_50, null)`, and gets the same fix, so both outlines resolve the same way. The Canvas drawing that uses the Darken blend stays the same. A screenshot test should pin the outline at dove_50 against both a light and a dark fill.